The meal planner repository has stopped building against the current meal planner API interface and the shared response model. Every call still passes its timestamp under the old argument name, although the value is the device's own current time. The whole-menu request still names its "version2" argument the old way, and the repository still reads the body's success flag in a form the model no longer offers. The repository should build again and keep behaving exactly as it does now: the same requests and values, and the same null results on failure.

Nearly every method in MealPlannerRepo builds a timestamp from Date() formatted with DateStyle.STYLE_2. It hands that value to the MealPlannerApis call as the named argument serverTimeStamp. getRestaurantMenuList also passes appType = "version2". getMeals and deleteWatchListItem first check Retrofit's response.isSuccessful, then read baseApiResponse.isSuccessful as a property, and map any failure to null. Parts of the project that change alongside this one now use call forms, not properties: LogRepo.getInstance(), RetrofitClient.getUserGzipClient(), and body.isSuccessful() in the new gamification service. The API interface's parameters are probably renamed to deviceTimestamp and version. Kotlin named arguments must match the declared parameter names, so every one of these call sites fails to compile until it is updated.

The new name also states the truth. The value has been the device clock captured when the call is built, except in updatePlan and getPlan, which format the caller's Date. So I rename the argument at each call site and keep the named form. I could pass these arguments by position instead, which the code already does in getRestaurantMenuSections. I don't want that. Named arguments are what protect the other calls if the interface order changes, and that one positional call already carries a comment warning that it depends on parameter order. I leave that call alone and update only the comment's wording. I also reword the comments on getRestaurantPostalCode, deleteWatchListItem and updatePlan, which mention the old name, so they keep describing the same behaviour accurately.

For the success check, I call baseApiResponse.isSuccessful() in both places that read the body flag. I could add a property shim on the model instead, but that would leave two ways to ask the same question. The rest of the project is moving to the call form, and the Java service already uses it. I have to be careful not to touch response.isSuccessful. That belongs to Retrofit's Response, is still read as a property, and must stay that way. Confusing the two would either break the build or change the meaning of the check. The logic itself does not change. An HTTP success whose body reports failure still ends up as null, so observers of getMeals never receive an unsuccessful BaseApiResponse.

I still need to confirm the wire format. Renaming a Kotlin parameter should not change the query or field name the server receives, as long as the Retrofit annotation keeps its string. I should check MealPlannerApis to make sure the annotation values for the timestamp and the version argument are unchanged. Otherwise the server would silently stop receiving them. Other callers of these API methods elsewhere in the project will hit the same compile errors and need the same renames. That probably includes the meal planner's WhiskVM and other repositories.

Some edge cases should not move at all. The overload of getMenuItemList that takes menuSectionId still sends no version. getRestaurantPostalCode and deleteRestaurantFromWatchList still send no timestamp. updatePlan and getPlan still format the caller's Date rather than the current time. These methods differ from one another on purpose, and a careless sweep could unify them by mistake.

A test should record the outgoing requests, for example with a mock web server. It should check that each call still carries a STYLE_2 timestamp under the same parameter name as before, and that the whole-menu request carries "version2" while the section overload does not. For the two methods that read the body flag, it should check that a 2xx response with an unsuccessful body yields null in getMeals and deleteWatchListItem. A second check should confirm that getRestaurantMenuSections still places the timestamp in the right position.